The question bank module reaches the shared question store through several different imports and access styles. This screen uses a `.instance` singleton from the `data` package, while sibling screens import a store from `manager` or `store.question`. The network check and the analytics call are static helpers on `BankUtils` that take the activity as an argument. This makes it unclear which store is the real one and makes the call sites clumsy. The wrong-question knowledge-point screen and its sibling screens should all use the single in-memory session store and call these helpers directly on the context. Their behaviour should not change.

Today `WrongQuestionKnowledgePointActivity` imports `QuestionSourceStore` from the `data` package and goes through `instance`. When the analyze screen returns removed question ids, the activity does two things. It calls `notifyQuestionsChanged()`, but only when `itemCount > preClickPosition`. If the adapter is then empty, it rebinds from `getKnowledgeNodes()` before `filterAndNotify`. Analytics in `onResume` goes through `BankUtils.addMobClickAgent(this, "page_wrong_note")`. The tree-click guard uses `BankUtils.isNetEnable(this)`. Other screens import a store from different packages, so the module has no single owner for the questions being practised.

The session state (knowledge tree, done and total counts, favourites, uncommitted answers) is being gathered into one `BankSession` object in the `constant` package, with `QuestionSourceStore` nested inside it. I point the import at `BankSession.QuestionSourceStore` and drop the `.instance` hop, because the nested store is an object itself. I also switch to the `guide` package's `isNetEnable` and `addMobClickAgent` extensions. I could keep `BankUtils` as a wrapper, but `CollectKnowledgePointActivity` and `AbsQuestionFragment` are moving to the extension form too, and mixing both styles would defeat the point.

The logic has to stay exactly as it is. That means the same `itemCount > preClickPosition` condition, the notify happening before the empty-adapter rebind, and the same `!isFinishing` check ahead of the network check. The event name "page_wrong_note" must not change. I still need to confirm that the nested store provides `notifyQuestionsChanged` and `getKnowledgeNodes` under those names. `CardFragment` and `AnswerCardFragment` are being moved to names such as `currentQuestions` and `getKnowledgeQuestions`, so every old caller needs a check. A test should pin down that returning with removed ids notifies the store and rebinds an emptied adapter to the full node list. It should also check that the click starts the analyze activity only when the network is available.